The set-meal offer model and its contract declare loadDetails as returning an unclear type, ab, from io.a. Callers cannot tell what they get back. The model contracts across the modules should plainly state that they return an RxJava Observable of the response.

DF_SetMealOfferModel.loadDetails sends the stored token from AccountPrefs, together with pid and gid, to ApiProvider.getService().getSetMealOffer and returns the result as ab<BaseResponse<SetMealOfferEntity>>. What ab stands for is unclear. It is almost certainly meant to be the RxJava Observable that the presenters subscribe to. I want the declared type to be io.reactivex.Observable, so the signature says what it is. The service call probably already returns that type, but I still need to check it before switching.

The contract interface SetMealOfferContract.Model has to change in the same way, or the override will no longer match. The other modules' contracts and models follow the same pattern, including the ones with fetchSetMealOffer, fetchOffer and submitOffer, so I am converting them together. I am not changing behaviour: the token lookup and the arguments stay as they are. A compile check across the modules is the real test. Beyond that, a test could confirm that loadDetails passes the token, pid and gid through unchanged.